When I tag files from their filenames and press Okay, the app parses and writes every selected file on the main thread. With a large selection the dialog locks up until every file has been written. I want the save to run in the background. It must keep today's behaviour: each file is parsed from its own base name, only fields the format actually fills are written, and unlisted fields keep their current tags. Files that fail should still be reported, and the media library should still be refreshed. Every parsed field, through comment, has to reach its proper tag.

Right now the Okay listener on the filename-to-tags dialog does all the work inline. For each entry in listOfSelectedMP3s it cuts out the base name and calls convertFilenametoTags with the preview text. It builds a checked list that is true only where the parsed value is non-empty, then calls writeMetaDataID3v1 or writeMetaData_AudioFile depending on DeletedSongUnderCursor. After the loop it runs mediaScan over the whole selection. It reports failures through multiErrorDialog when MultiFile is set, and through errorAlert otherwise. That is file I/O on the UI thread for every selected file, which is what freezes the dialog.

A background path for this already exists. SaveConfirmListener reads the format field into a shared one-element syntax array at click time and starts a MetadataSaveTask on the thread-pool executor. So I'll hand the positive button a SaveConfirmListener built from this, a fresh String[1], preview, MultiFile, DeletedSongUnderCursor, the file list, res and c. I won't push the existing loop into a new thread. Reusing the task keeps a single save path, and reading the syntax when the button is clicked still picks up edits made after the dialog opened. I still need to check that the task itself does the media scan and failure reporting the inline code did.

The catch is field order. The inline loop passed the parser's list straight to the writers. The task, though, reshuffles tagList by fixed indices: 0, 4, 1, 2, 5, 7, 6, 3 and so on. Those two disagree, so once the dialog goes through the task, album artist, album, title, genre, year and track would land in the wrong tags. Since the inline path worked with the parser's order, I'll drop the reshuffle in both places in the task and add tagList as-is.

The task reads up to index 11, and the old comment says the ID3v1 writer must get the full 12-slot list to take its branch for more than 6 values. convertFilenametoTags, however, seems to start with one fewer empty slot than its index comments (0 through 11) describe. I'll add one more so every parse yields all twelve slots. A test should tag several files with different names against one format. It should check that each file gets its own values in the right fields and that fields missing from the format keep their old tags. It should also cover the ID3v1 path and confirm a file whose name doesn't match is reported as failed while the rest are still written.